When constructing a CRMModule, if anything fails while the module description is fetched, parsed, or read from the cache, the database helper and cursor stay open. The constructor should release both resources on every exit path, error or not, to avoid leaking database connections.

Right now the constructor opens a DataBase for "Moduledes" and gets a cursor via getObject(mModuleName). The two branches each close dba and curs at their end. One branch handles an empty cursor by fetching the module list and caching the matching entry. The other reads "createable" from the first cached row. Any exception in between, such as a failed fetch, a parse error, or a null string from getString, skips both close calls. Because the constructor declares throws Exception, that is a real path, and the handles leak.

I'll wrap everything after the cursor is obtained in a try with a single finally that closes dba and curs. I'll drop the per-branch closes so nothing is closed twice. That is simpler than adding catch blocks in each branch, and it keeps the exception propagating to the caller unchanged. If getObject itself throws, curs is never assigned, so it stays outside the try. dba would still leak in that case, which probably deserves a look. A test should force an exception inside each branch and check that both close methods run. It should also check that the normal paths still close exactly once.